The ad upload call in AdUploader still uses the old APIRestClient request method and the old error-check helper. These no longer match the renamed client and error utility. Other callers are being moved to the new names, so impression and click reporting must be moved as well.

Today uploadAdRecord passes the impression ids and the clicked ad id to APIRestClient.getInstance().uploadAdRecord. In the response it reads the body and, when the body is non-null, runs RetrofitErrorUtil.checkResponse with the app context and true. The branch after that check is empty, so the check matters only for its side effects. Probably those are showing or logging the error. The client and the error utility are being renamed across the codebase. The other callers are switching to getInstance() with names like loadTaskList, acceptTaskReward and loadCommentTaskTopics. This caller needs the same treatment: uploadAd for the request and handleError for the check.

I keep the call shape, the argument order and the `true` flag exactly as they are, so only the names change. The public uploadAdRecord method stays as it is, so its callers do not move. I still need to confirm that uploadAd takes the same parameters and that handleError has the same signature and meaning as checkResponse. A test should check that impression and click ids reach the new client method unchanged.